In timed mode, when the last piece is placed by a hint, or a clock tick lands in the short pause before the "Well done" dialog, the HINT and CLUE buttons can end up enabled again. After the dialog is closed the player can still tap them on a finished board. CLUE is also never disabled at the end of a game. Once a game is won, neither button should respond until a new game starts, so the finished board and the stats stay as they are.

onGameEnd schedules showWinDialog for 600 ms later and disables puzzles, buttonHint, buttonNew, buttonHelp, buttonHome and playPause, but not buttonClue. The clock (animeTime) only stops inside showWinDialog, so it keeps ticking during that gap. A tick probably runs the timer update, which likely re-enables HINT and CLUE from hintProgress. There is a second path in the hint handler: it calls puzzles.hint() before reducing hintProgress and calling updateTimers(). When that hint wins, onGameEnd disables the controls, and then updateTimers turns HINT and CLUE back on.

I'll stop the clock in onGameEnd, before scheduling the task, rather than in showWinDialog, so no tick can fire in the gap. I'll add buttonClue to the list that gets disabled. In the hint handler I'll call puzzles.hint() after the hintProgress change and updateTimers, so a winning hint's onGameEnd runs last and its disabling holds. Relax mode skips updateTimers, so only the order changes there. The test should be in timed mode and time the winning hint to come 600 ms after a tick, so the next tick falls before the dialog. After CLOSE it should check that HINT and CLUE are disabled, that tapping them leaves gamesSolved at 1, and that no clue text shows up.